Several career screens and the trophy pop-up look wrong. On car select, the lock sits on top of the car, and the tyre figure appears at an odd spot as a strip rather than as a right-aligned value beside its label. On event info, the lock floats above the map and a fifth label/value row is laid out that nothing needs. The driver profile and its summary share one cramped screen with seven stacked lines. The trophy pop-up never leaves the screen. On the results screen, long labels collide with their values. Each screen should read cleanly.

Right now `selectCar` puts point 29, the lock, at (W/2, 80). That is the same spot as point 6, the car, so the two overlap. Point 30 sits at (110, 164) and is described as a handling strip. The scene code is about to draw the shown car's tyre value there with TOP|RIGHT alignment, so the point moves to (W - 10, 160). That puts it on the row of the handling label 185 and right-aligned like the other values. The lock moves up to y 72 so it stops covering the car.

Event info, layout 70, places point 19 at (W/2, 58), well away from the "locked" text 158. I am moving it to (W/2 - 24, 80) so the padlock sits just left of that text. The label and value loop runs five times, covering 173–177 and 178–182. Only four pairs are used, so the loop shrinks to four. Mutables 177 and 182 then get no placement in this layout. The scene probably never fills them, but that is worth a check.

The driver profile is the larger fix. Layout 72 serves both state 39 and state 41. It draws rect 1 at (48, 28, 128, 90) and stacks mutables 10, 9 and 59–63 under it in 13-pixel steps. Mutable 10 is empty in the scene anyway. I am splitting the two states. Layout 72 keeps the diamond, a larger rect 1 from (38, 32) to (138, 152), with the driver level 9 below it in the menu font. Layout 71 becomes the summary: 59 through 63 spaced 20 pixels apart in the menu font. The flow data for state 41 has to point at 71, and its header comment should say so. The scene's case for 10 can go. The tier lines 60–62 also get simpler and end in the plain star count, since a star glyph string would not read well in this font. A test should swap from the diamond to the summary and check that a tier line ends with " " plus rmsGetTierStarCount for that tier.

The trophy pop-up, layout 89, is drawn from y 104 at the time since it appeared. Today it is static, so once AppEngine's 3000 ms display time is up, nothing moves the panel away. I considered making the engine stop drawing it. But the layout format already supports keyframes, and a slide looks better. So for every vertex I key its value at index 4·v+2, which is probably the horizontal offset, to fraction 255 (one screen width to the right) at 0 ms, 0 at 300 ms, 0 at 2700 ms, and 255 again at 3000 ms. The panel slides in, holds, and slides out. The important edge is that it must be fully off screen at exactly 3000 ms and stay there afterwards. That relies on the last key holding beyond its time, which I should confirm in LayoutManager2. Looping over numVertices rather than over the fill alone keeps the cup image and the name moving with the panel.

A test for this draws layout 89 at 1500, 3000 and 4500 ms into a 176×208 image, with the harness started so the mutable scene is set. It then samples a pixel right of the cup and name, at (160, 162), which falls within the panel's rows 160–188. That pixel should equal the panel colour only before 3000 ms.

Last, the results rows pair labels 142–147 with values 149–154 in the menu font. The longest label then runs into its value. Switching both sides to F_SMALL lets them fit side by side. Mutable 148 below them stays in the menu font. I will leave a short comment saying why the small font is used, so nobody reverts it.